The click handler for items in the assemble list names its row index `paramInt`, which says nothing about what the value means. The index picks the item and sets `editIndex`, so a reader should see at once that it is the clicked position. Behaviour must not change.

In `ListItemClickListener.onItemClick`, the third argument is the position of the clicked row. The method uses it to fetch the `HashMap` from `owner.itemList`, fill the edit fields from that row, and store it in `owner.editIndex` so later edits go to that row. Its current name, `paramInt`, hides all of that. I'll rename it to `position`, which matches the meaning Android gives this callback argument. I'll do the same in the sibling listeners: `position` in the template item click, `groupPosition` and `childPosition` in the expandable list clicks, and `year`, `month` and `dayOfMonth` in the date-set listeners. That keeps them consistent.

Only the local parameter name changes. The method signature's types stay the same, so it still overrides the interface method, and no caller is affected. I'll leave `paramAdapterView`, `paramView` and `paramLong` as they are, because this method does not read them. No new test is needed. An existing check should confirm that tapping a row still fills the fields and sets `editIndex` to that row.